SourceLookup is hard to read. Its field is called `source` even though it holds the PeakTracker, so `PeakTracker.getSource(source)` reads as though it fetches the source of the source. sourceAt also wraps a float result in a cast that does nothing. Tidy this so the clamped lookup reads plainly, with no change in behaviour.

SourceLookup keeps its PeakTracker in a field named `source`. sourceAt then reads through `PeakTracker.getSource(source)` and clamps the index. A negative index gives element 0, an index at or past the length gives the last element, and any other index gives that element. The array is fetched again on every call, so a swapped array is seen, and the comment says so. The elements are already floats, so the `(float)` cast around the whole expression does nothing. I'll rename the field to `tracker`, matching the constructor parameter, and drop the cast. The clamping branches stay exactly as they are. I'm keeping the re-fetch on each call rather than caching the array in the constructor, because the documented behaviour depends on it.

The same cleanup continues in PeakTracker. The local `sub` that holds the lookup becomes `lookup` at each sourceAt call, and the array setup there loses redundant casts and zero-fill loops. A test should check that sourceAt(-2) returns source[0], that a past-the-end index returns the last element, and that the first window sum stays (3·s0 + s1 + s2) / 5 for window 5.